Remote config polling keeps running after the app goes to the background. Stopping the app cancels any pending poll, but if a fetch is already in flight at that moment, its completion callback schedules the next poll anyway. The loop then continues indefinitely while the app is stopped, wasting network and battery. Polling should only continue while the app is in the started state. A fetch that finishes after the app has stopped should not schedule another one. Polling should resume normally when the app is started again.

The observer drives polling through `pollRunnable`, which calls `configFetchHandler.fetchWithCallback(configUpdateCallback)`. In `onFetchComplete`, the callback refreshes `lastUpdateCalendar` only when the config actually changed. It then unconditionally removes and re-posts `pollRunnable` with `configUtils.cacheTimeout` as the delay. On `ON_STOP`, `handler.removeCallbacks(pollRunnable)` clears anything pending. That does not cover a fetch already in progress. When that fetch completes after the stop, the callback re-posts the runnable and polling resumes in the background with nothing to stop it until the next stop event.

The fix is to track whether the process is currently started. I add an `isStarted` field that is set to true at the top of `ON_START` and set to false in `ON_STOP` before the removal. The callback still removes `pollRunnable`, but it only posts the next run while `isStarted` is true. The alternative of cancelling the in-flight fetch would depend on whatever `configFetchHandler` supports, which I'd have to check. The flag is local and cheap. The lifecycle callbacks and, probably, the fetch callback both run on the main thread, so a plain var should suffice. That is worth confirming for the fetch handler. The other lifecycle branch that posts `pollRunnable` with delay 0 is left alone. The flag only gates rescheduling, so any single fetch it triggers still runs once.

Tests should pin down four things. A fetch that completes after `ON_STOP` leaves no pending `pollRunnable`. A completion while started schedules exactly one poll after the cache timeout. A stop-then-start sequence resumes polling. `lastUpdateCalendar` is still updated on a real config update regardless of the started state.